The view binding classes, starting with LayoutStatusViewBinding, don't line up with the standard Android toolchain. They import ViewBinding and ViewBindings from a package called r2, and they look up child views through R.ViewIds. Because of that they don't work alongside normal AndroidX view binding or the app's standard R.id resources. These binding classes should use the regular AndroidX view binding types and the usual resource ID class, so the project builds against standard dependencies and stays consistent with the rest of the codebase.

Right now LayoutStatusViewBinding implements a ViewBinding interface imported from r2. Its bind method looks up six children: btnAction, btnAction2, ivIcon, loadding, tvMessage and tvTitle. Each lookup goes through ViewBindings.findChildViewById from that same r2 package, using constants from R.ViewIds. If any lookup returns null, the code breaks out of the labeled missingId block with id still set to the ID of the failing view. I'm not clear why the r2 package and the ViewIds nested class are named that way. The app's R class is imported from com.alnenia.swingers.threefun, and generated view IDs normally live under R.id.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to reference R.id.* in place of R.ViewIds.*. I'm keeping everything else as it is: the lookup order, the labeled-break control flow, and the typed lookups (QMUIRoundButton, LoadingView, QMUISpanTouchFixTextView). I could have added a shim r2 package that forwards to AndroidX, but that would keep a layer nobody needs. Switching to the library types directly is simpler and matches how generated bindings normally look.

The same rename has to go into every other binding class that uses r2 or R.ViewIds. That includes LayoutBlockEmptyViewBinding, ItemVipIntroductionBinding, ItemVipBinding, ItemUserProiflePrivatePhotoBinding, and the user-profile content bindings for mutual matches and partner. The build probably also needs the androidx viewbinding dependency, and I still need to check that. Layout files must declare every ID referenced here, including the misspelled "loadding", or R.id won't contain them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, ivIcon makes bind fail and reports that exact ID.